The menu canvas class exposes its shared state through public static fields with one-letter or unclear names: T for the canvas instance, t for the heading, p for the selected row, q1 and q2 for layout values. Both the MIDlet and the test suite reach into these fields directly, so every reader has to work out what p or q2 means from how it is used. I want these fields to carry names that say what they hold. The menu's drawing, navigation and exit behaviour must stay exactly as it is.

Right now the menu loop in per() keeps everything in public statics. T holds the canvas and is used for getGameAction, repaint and serviceRepaints. t holds the "Menu" heading, which menu() centres and draws. p is the selected row, 1 to 6: UP decrements it and wraps to 6, DOWN increments it and wraps to 1, and FIRE on row 6 destroys the app. q2 is the row pitch, since row j is drawn at j*q2 with a box q2-5 high. q1 is added to 15 to place each label. None of that can be read from the names. Even the comments have to spell out "with q2=20" to explain the layout.

The fix is a pure rename of these five fields. T becomes canvas. t becomes title. p becomes selected. q2 becomes rowHeight, because it sets both the spacing between rows and the box height. q1 becomes labelIndent, because it only shifts the label text. The box edge uses a separate literal 15, so labelIndent is not the box margin, even though both start at 15. I considered a wider cleanup as well: G, I, IC, j, KP and KC are also terse, and the menu could take its own parameters instead of reading statics. That would change more call sites and could shift behaviour. For this step I stop at the fields whose meaning is clearest and most often read, and I change nothing about how they are shared.

The fields are public and static, so the rename spreads beyond this class. The MIDlet's startApp creates the canvas, sizes the off-screen image from its width and height, sets it as current and starts its thread. All five of those references go through T and have to move to canvas. The test class reads p and T throughout. hold() loops until the selection reaches the target row. tap() checks that the selection did not move. The first test asserts that row one starts selected and that the current displayable is the canvas. All of these need the new names, including the explanatory comment about a pass that may still move the selection. Anything else in the project that touches these fields still needs a look.

Inside the class, the comments that mention q2 and p must be reworded, or they will describe names that no longer exist. That covers the layout comment in the drawing loop and the note in per() that the selection must be 1..6 before the first draw. The reset block before per() zeroes t, p, q1 and q2, and per() then sets them to 1, 15 and 20. Only the names change there. Order and values stay the same, so the first draw still highlights row 1.

One thing I deliberately leave alone is the on-screen debug string, which still reads "p=" followed by the value. That is drawn output, not an identifier. The tests reset text and wait for it to become non-empty again, and the waitUntil failure message also prints "p=". Keeping the label avoids any visible change. The empty if statements for rows 1 to 5 under FIRE are also outside the scope of a rename and stay as they are.

For verification I rely on the existing tests, which pin down the behaviour the rename must keep. The menu items list stays the same. The selection starts at 1. Holding UP from row 1 wraps through to row 5, and DOWN wraps from 6 back to 1. A quick tap still moves the selection. LEFT, RIGHT and a number key leave it untouched. FIRE ends the MIDlet only on row 6. If these all pass under the new names, and the project compiles with no remaining reference to T, p, q1 or q2, the rename is complete.